The radio play-screen tests repeat the same long chain in several places: finding the play fragment through the nav host's child fragment manager, asking it for the next track, reading which subchapter id the server was asked for, then navigating up so the screen unregisters from BusUtils. The copies make each test noisy and easy to let drift, and the reason for leaving the screen is only explained in comments copied beside each one. I want the tests to read as what they check, with the shared steps and that explanation kept in one place and behaviour unchanged.

Right now several tests in RadioTest reach the play screen the same way. They go through the fragment found at R.id.nav_host_fragment, take its childFragmentManager.primaryNavigationFragment and cast it to RadioPlayFragment. One test only calls nextTrack on it, settles, and checks that the last "/api/radio/subchapter/video" request carried radio_subchapter_id "73". Two others, theNextChapterPlaysOnWhileItsChapterIsFolded and the one that opens with radioVideoId 71, do the same steps and then also navigate up and settle. A comment copied in both says this is done because BusUtils receivers outlive a test.

There are two layers of repetition. The lookup is one long expression and appears in all three tests, so I'm pulling it into a top-level helper beside nav and list, called playScreen(activity). The longer block, covering next track, reading the asked chapter and then leaving, sits in two tests word for word. I'm making that a private method in the test class, nextChapterAskedThenLeave, which returns the requested subchapter id as a String. It lives in the class and not at top level because it needs rule.server to read the requests.

I'm having the helper return the id and leaving the assertion in each test. The alternative is a helper that asserts "73" itself, but then a failure would point into the helper, and the tests would no longer state the value they expect. Keeping assertEquals("73", ...) at the call site keeps the expectation visible. The BusUtils comment becomes the helper's doc comment, so it is written once. In the test that only calls nextTrack, the lookup now uses playScreen, but the assertion stays inline. That test asserts and then goes on, so it doesn't fit the navigate-up helper.

Edge cases: the order must stay exact. The request has to be read after settle and before navigateUp, or a request made while leaving might become the last matching one. The helper keeps that order. The !! and the cast behave as before, so a missing fragment or a wrong fragment type still fails the same way. The folded test's itemCount check of 2 stays before the helper call.

This is only test refactoring and no production code changes. It goes with a similar cleanup in PersonalMoreTest, where the avatar "从照片选择" steps move into avatarFromPhotos. There's no new behaviour to pin down. The check is that the same tests still assert "73" and still pass, and that they still leave the screen so BusUtils receivers don't leak into the next test.